RecyclerViewUtils calls layout-manager methods by short, unclear names (p(), h(), c(), i()) rather than the RecyclerView support library's public API. These names don't belong to the library's documented surface, so the helper is hard to read and depends on them existing. Its last-row and span-count checks should call the layout managers through their real public methods, with the same behaviour as now.

The helper does two things. It works out whether a position is in the last row or column for grid, staggered-grid and linear layouts. It also returns the span count: the grid's span count, the staggered grid's span count, 1 for a plain linear layout, or -1 otherwise. The staggered and linear orientation reads go through p() and h(), and the span-count reads go through c() and i(). Judging by what each branch compares against, these probably stand for getOrientation() and getSpanCount(). The VERTICAL constant checks and the span arithmetic only make sense with those meanings. Other classes that use RecyclerView, such as YellowPageActivity and PullZoomRecyclerView, probably need the same move to the public API, so I'll handle them together.

The fix is to call getOrientation() and getSpanCount() directly. I don't want to wrap the short names in reflection or in a compatibility helper, because that keeps the dependency alive. The logic must not change. The grid branch's row calculation, the staggered VERTICAL test of position >= itemCount - itemCount % spanCount, and the linear position == itemCount - 1 check all stay as they are. Tests should cover three things. A vertical LinearLayoutManager should treat only its final position as last. A staggered grid in each orientation should match today's results. The span count should come out as 2 for a two-column grid and as 1 for a linear layout.